The patient short-info view crashes when it is bound without patient short-info data. It reads the info entity's fields without checking whether the entity exists. The view should still render with empty or default values and not throw, because this data is probably sometimes absent.

Just above, the code already guards `itempatientMapitem.setMap(shortInfoEntity.getFields())` inside a block that looks like a null check on `shortInfoEntity`. Right after that block, though, `shortInfoFields` is assigned from `shortInfoEntity.getFields()` with no guard. A null entity therefore throws a NullPointerException before anything else happens, such as reading "field_bd_identify" to set the disease level.

I could wrap every later field read in its own null check, or return early. An early return would probably leave the sub-views in a stale state. Defaulting `shortInfoFields` to an empty `HashMap` is simpler: each later `get` returns null, and the code falls through to whatever it does with missing values, which still needs a look. I am not guarding the case where `getFields()` itself returns null. A test should bind a null entity, confirm nothing throws, and confirm the view shows the same output as for an entity with no fields.